Several data-binding classes refer to views by field names that no longer match the view IDs in the layouts. In the songs selection screen, the binding still uses `searchInput` and `titleText` for the toolbar search field and toolbar title. The layout now calls them `toolbarSearch` and `toolbarText`, so the binding no longer lines up with its generated parent. The songs selection binding should use the current names so the project compiles. Theming must keep working the same way: tags cleared, and text colors switching between light and dark.

SongsSelectBindingImpl extends SongsSelectBinding and reaches the toolbar's search field and title through inherited fields. Right now the constructor clears tags on `searchInput` and `titleText`. executeBindings computes `selectedCase8` from `searchInput`, using colorPrimaryLight or colorPrimaryDark depending on `temp`. It computes `selectedCase5` from `titleText`, using white or colorPrimaryDark. It then applies both with setTextColor. The view IDs for these two views have been renamed to `toolbarSearch` and `toolbarText`, so the parent's fields are probably renamed as well, and these references will break the build.

The fix is a plain rename at every use. That covers the tag clearing in the constructor, the getColorFromResource context views and the setTextColor calls. I won't rename the local variables `selectedCase5` and `selectedCase8`, and I won't touch the color logic, because only the view identity has changed. Adding aliases or keeping the old names in the parent would leave two names for one view, and the other bindings being updated at the same time rename their fields as well. Examples are `titleText`/`dialogText` in PresetDialogBinding, `currentPreset` in EqualizerFragmentBindingImpl and `themesRecycler` in MainScreenBinding. The toolbar background, list layout and buttons keep their names and their code as is.

Other code that uses the old field names, such as fragments or adapters calling `binding.searchInput` or `binding.titleText`, probably needs the same update, and I still need to check for it. A test, or at least a manual check, should confirm that the screen inflates with both view tags cleared. In the `temp` state the title should be white and the search text colorPrimaryLight. In the other state both should be colorPrimaryDark.